In ArticleAdapter's view holder, bind looks up the same list element three times: article, binding.article, and a second local named greatestFind. The duplication makes the row logic harder to read. It should use one reference, with no change in what each row shows.

Right now bind sets a local article from article_list[position]. It then indexes the list again to set binding.article. It indexes a third time into greatestFind, which feeds the price text and the Glide image load. All three reads return the same element, so nothing misbehaves. The cost is that a reader has to check that the reads agree. The second name also hides the fact that greatestFind and article are the same item. I'll keep the existing article local and use it for binding.article, tvPrice and the Glide load, and drop greatestFind.

Renaming greatestFind to article looks cleaner than keeping the older name, because the adapter and the binding variable already use "article". The Glide setup, the cross-fade and the click-lambda capture stay as they are. The lambda should still capture this bind's item, and that item is now article. No other code needs changes. A test only needs to confirm that a bound row shows the right price text, image and click item for its position, including after recycling.